The image selector's view code probably no longer compiles now that `findViewById` lookups are treated as nullable. In `ImageViewHolder` the thumbnail and selection-mask lookups break the build. It needs to build again, with unchanged behaviour, so the module can be tested under Robolectric.

When `ImageViewHolder` binds an `ImageBean`, it looks up `iv_thumb` and `mask` each time. It builds an image request and gives the thumbnail a Fresco controller with tap-to-retry, reusing the old controller. It then mirrors `data.isSelected` onto the mask's selected state. Once the lookup result is typed as nullable, the `apply` block's property writes and the `isSelected` assignment no longer type-check. I could use safe calls, but then a missing view would silently skip binding and leave a stale thumbnail or selection state. Both ids must exist in the item layout, so asserting non-null with `!!` keeps a layout mistake loud.

The same fix is needed in `ImagePreviewActivity`, `FolderPopupWindow` and `PreviewPagerAdapter`. The adapter's photo-tap lambda probably also needs an explicit function type. Other files likely need a look. A test should bind a holder and check that the mask's selected state follows `isSelected` in both directions and that the thumbnail receives a controller.